The webapi helper that the contact import flow uses to build and parse its friend-list request is called FriendListApi2. The name does not say that it exists to import friends. It should carry a descriptive name, and every caller should reference that name, so the code reads clearly.

FriendListApi2 holds a Friend type, a FriendResult, parseResponse and fillFriends. From what I can tell, its callers use it only to import contacts. RosterImportActivity and SynchronousActivity build lists of Friend from the phone's contacts. ImportFriendListRequest fills the POST parameters from that list and parses the reply. The trailing "2" says nothing, and it invites confusion with whatever other friend-list API exists. I am renaming the class to ImportFriendListApi to match ImportFriendListRequest, which makes the pairing obvious.

This is a pure rename with no behaviour change. The file moves with the class, and every reference updates: the imports, the List fields, the Friend construction in the cursor loops, and the setParameter signature. Nested classes such as Friend keep their names. I still need to search the whole project, including reflection or string references, for any leftover use of FriendListApi2. A clean build is the main check. The existing import behaviour, such as sourceId being set to 3 and digits-only numbers, should come out unchanged.